PickPositionActivity no longer builds. It hands the location loader and the route state collector objects straight to `launch` as coroutine bodies, and it cannot resolve the app's resource class `R`. The screen should compile again and keep its current behaviour. Location loading must still run in the background, and route state collection must still end when the activity is destroyed.

Right now `onCreate` launches `locationLoader` on `Dispatchers.Default` in `routeViewModel.viewModelScope` by passing it as `block`. It also launches a `RouteStateCollector(this)` in `lifecycleScope` the same way. That only works while those classes are themselves suspend function types taking a `CoroutineScope` receiver. The supporting classes are being reshaped into plain classes, so the objects can no longer be passed as the block. I'll wrap each one in an ordinary lambda instead. For the loader, the lambda calls `locationLoader.load()`. The scopes and dispatcher stay as they are, so the comments about lifetime still hold. Inside the collector's lambda, `this` now means the coroutine scope, so I have to write `this@PickPositionActivity` to pass the activity. The `R` class lives in `com.oblarel.dorvivel`, so I'll import it explicitly.

The collector lambda only constructs the object. I still need to check that `RouteStateCollector` actually starts collecting at that point. If it doesn't, it needs an explicit suspend entry point like the loader's `load()`. A test should confirm three things: loading still runs after the activity is recreated, collection stops when the activity is destroyed, and selection callbacks still fire.